When Dart calls requestPermissions a second time before the system answers the first request, the plugin keeps only the newer call. The earlier caller's future never completes, so code awaiting it hangs. Every caller should get an answer. A caller that is displaced by a newer request should receive the current permission status, and the newest caller should receive the result when the system responds. The AR plugin should also be brought in line with its renamed collaborators and use plain standard-library forms in place of the unclear helper indirections. Capabilities, permission status and viewer launching must behave exactly as they do now.

Today, requestPermissions builds the list of missing permissions, stores the MethodChannel result in pendingResult and fires the request with code 75021. A comment admits the flaw: only one request is tracked, and a second call before the callback simply overwrites the stored result. The first Result object is dropped without ever getting success or error. On the Dart side, that future stays pending forever. The fix I want is small. Before I overwrite pendingResult, I answer the existing one with getPermissionStatus(). The displaced caller then gets a truthful snapshot, probably still "denied" for what was asked. The newer caller stays the one that the 75021 callback answers.

I considered two alternatives. One is to reject the second call with an error. The other is to queue both calls and answer them together when the callback arrives. An error would force Dart code to handle a race it cannot easily avoid. A queue adds state for a rare case. Replying with the current status matches what the method already returns when nothing is missing, so callers see a familiar shape.

The rest of the file leans on helpers whose names are unclear and which hide trivial operations. Result.constructor_impl is only a wrapper around the value itself, so I assign the value directly. In the catch blocks I build the failure with kotlin.ResultKt.createFailure. The success and failure checks become instanceof tests against Result.Failure. This applies to the ARCore class probe in both getCapabilities and the availability path, to both startActivity attempts in launchSceneViewer, and to openAppSettings. In openAppSettings, r holds a boxed true on success, so the final (boolean) cast still works, and a failure still maps to false. EmptyMap.INSTANCE and GeneralUtils.emptyMap() become Collections.emptyMap(). ErrorReporter2.error(result, …) becomes a direct result.error call with the same code "unknown" and the same fallback message "AR call failed".

A few spots need care. Collections.emptyMap() is immutable. For caps, that is fine, because the HashMap copy is mutable. For the config passed to GlRenderer and the map passed to launchSceneViewer, I should check that nothing writes into them; they are probably only read. The permission list must stay mutable, because want.add follows for location. For that reason I wrap ArgsFactory.asList in a new ArrayList rather than using the fixed-size list directly.

Other files move with this work. GlRenderer now takes a SessionEndCallback, so the create branch constructs one from this instead of SessionCallback(0, this). MapFactory's factory is now of, which needs updating at every call site. The permission listener method is renamed to handlePermissionResult. The PermissionResultListener interface and whatever dispatches permission results to it still need a look, so the override keeps matching. The early return of false for request codes other than 75021 must stay, so other listeners still see their codes.

Tests should cover the following cases.
- Two back-to-back requestPermissions calls with a missing camera permission: the first result gets the status map immediately, and the second is answered only by the 75021 callback.
- A callback with another request code: it returns false.
- getCapabilities without the ARCore class on the classpath: it still returns status "sdkMissing" with an empty capabilities map.
- openAppSettings and openNativeViewer when startActivity throws: they return false.
- create with a null config: it still yields a sessionId and a textureId.